Custom social links in the channel social list and in the selection and edit dialogs can have no stored list (null or empty). Showing one should not crash or log a parse failure. Entries with a real stored list should still show the name from their first entry.

In the default branch of the adapter's bind code, custom social entries load their icon and then always pass `obj.getList()` to `new JSONArray(...)` to read the first entry's "name". Only `JSONException` is caught. An empty string fails parsing and just prints a stack trace. A null list probably fails with a runtime exception that the catch does not cover, which would crash the list. `ChannelSocialSelectionViewModel` and `ChannelSocialEditViewModel` use the same pattern on `dialog.social.getList()`, so I am fixing all three the same way.

I am checking the list with `TextUtils.isEmpty` before parsing. This covers both null and "" in one test and avoids catching broad exceptions. In the adapter I read `obj.getList()` once into a local and reuse it, so that local has to be declared before the `isEmpty` check that uses it. I also need to confirm that `TextUtils` is imported in each file. A test should bind a custom entry whose list is null, and another whose list is "", and expect no crash and no parse attempt. A third entry with a valid list should still display its first "name".